The test helper that taps views today just calls performClick, so a test passes even when a real finger could not reach the view: it is hidden, pushed off the side of the screen, or covered by another view such as an overlay, a banner or a sibling drawn on top. Our Robolectric job tests should tap the way a person does. They should fail with a readable message naming the view and what is wrong, and only then click. Callers that find a clickable parent of some shown text need the checks run on the text itself, where the finger lands.

Right now `tap(view)` swaps a SpinnerButton for its `buttonView` and calls `performClick`, nothing more. Several tests do their own version: they walk up from a found text view to the nearest clickable parent and click it directly. None of them asks whether that view is shown, on screen, or under something else. So a layout regression that leaves a button behind a sheet, or clipped past the screen edge, goes unnoticed by the suite.

I keep performClick as the action, because Robolectric dispatches no real touches here. I put checks in front of it. The spot the finger hits can differ from the view that owns the click listener, so I add an optional second view, `at`, defaulting to `view`. When the two are the same, the checks run on the SpinnerButton's inner button. First, `isShown`. Then I scroll it in with `requestRectangleOnScreen`. Then `getGlobalVisibleRect` must succeed and stay within the root's width. For covering views I walk the tree in draw order: children of each group sorted by `z`, only VISIBLE ones with alpha above zero. I take everything after the finger and drop views inside the finger or the target, because those are parts of the tapped thing, not covers. Any remaining view whose visible rect contains the finger's centre counts as over it if it takes taps or draws something. That means it is clickable, has a background that is not a fully transparent ColorDrawable, is an ImageView with a drawable, or is a TextView with text. This skips the empty layout containers that sit over nearly everything. Hit-testing by bounds alone would flag those, and trusting performClick would flag nothing.

Edge cases: a view with no resource id makes `getResourceEntryName` throw, so the name falls back to the class name. `sortedBy` is stable, so siblings with equal z keep their child order. `@JvmOverloads` keeps Java callers working. The function now returns the click result as Boolean.

The other callers change with it. HomeCardsJobTest, NewProjectJobTest, BottomTabsTest and `clickText` route through this tap, and all but BottomTabsTest pass the found text as `at`. Tests should pin down three cases: a view covered by a clickable or drawing sibling fails with the "is drawn over" message, a hidden one fails with "is not shown", and an ordinary button still clicks.